The app's shared application object exposes methods whose names do not match what they do. The call that cancels pending network requests by tag reads like analytics logging, and the accessor for the shared request container reads like a logger. Callers are misleading to read, so the names should describe the actual behavior.

Several fragments (SharePromotionFragment, FavoriteListFragment, TransactionListFragment, AboutUsFragment, TravelListFragment) call logEvent in onResume with the tags "get_Around_taxies", "costreq" and "centermarkeraddress". MainActivity and FavoriteLocationViewerActivity call it with "auto_complete_search" just before starting a new search. TravelListFragment's own comment says these calls cancel pending requests queued under those tags, so the name is wrong, not the behavior. The same applies to getLogger: presenters and repositories such as MainPageRequests, CommentRepository, SupportPresenter and EditInfoPresenter store its result as a CompositeDisposable.

I rename the two methods in the application class to cancelPendingRequests and getCompositeDisposable and update every caller, including files I am not touching in this pass. I prefer a plain rename to keeping the old names as deprecated aliases, which would leave the misleading names usable. Method bodies stay untouched. The tag strings, including the odd spelling "get_Around_taxies", must stay byte-identical because they have to match the keys used when requests are registered. A test should check that resuming these screens still cancels the tagged requests, and that each new search cancels the previous "auto_complete_search" request.